When several Robolectric tests run in the same class loader, spring animations from the androidx dynamic animation library stop working after the first test. In later tests the toolbar never springs, so tests that check it fail or check nothing. Each test should start with no spring state from earlier tests.

Right now the runner's beforeTest clears the static event bus field so that App starts cleanly. It then calls super.beforeTest and pauses ShadowChoreographer so that frames only come when the test moves the clock on. The springs are probably stuck for this reason: androidx's AnimationHandler keeps a per-thread handler in the static ThreadLocal sAnimatorHandler, and with the paused clock the animations one test leaves running are never finished. The next test on the same main thread then gets that stale handler. Its callback list is probably still non-empty, so it never registers a new frame callback with the current Choreographer.

I clear that ThreadLocal with remove() on the current thread, so the next lookup builds a fresh handler. I load the class through the sandbox's Robolectric class loader, as the existing ShadowChoreographer call does, because the test sees that copy. I do it after super.beforeTest and before pausing the choreographer. sAnimatorHandler is looked up with getField, which only finds public fields, so I still need to check that it is public; if it is not, I would use getDeclaredField. A test should run two toolbar spring tests in one class and check that the second one still springs.